When I watch a camera through its own Wi-Fi access point and then press back from the video screen, the camera list hangs. The phone has to get back onto the network it was on before, such as the home Wi-Fi. While it waits, the list freezes: the wait dialog does not draw properly and the app can look like it is not responding. The list should show its wait dialog and stay responsive while the phone reconnects. Once the home network is back, the dialog should close and the list should close too, as it does today.

When the video screen returns, probably through onActivityResult since that is how a test can drive it, the list sets isProgress, calls setUIToWait(true) and hands the reconnect work to handler.post. That runnable does the waiting for the earlier network. Then it clears isProgress, calls setUIToWait(false), and if AccountCameraVideoActivity.cameraAP is non-empty it calls CameraDetect.getInstance().StopDetect() and finish(). The handler is probably bound to the main looper, so posting only delays the wait. The whole wait still runs on the UI thread, and the dialog that setUIToWait shows cannot draw or react until the phone is back on its old network.

The fix is to run the wait body on a separate worker thread, which I start in place of the post. The wait logic itself I leave as it is. It probably polls the Wi-Fi state and sleeps between checks, and a blocking loop like that is simplest to keep as it is once it is off the main thread. The code also points to another path: keep the handler and re-post a short check with postDelayed until the network is back. That would mean rewriting the loop as a chain of callbacks, and getting that right is harder than moving the existing code onto its own thread.

Everything after the wait touches the UI or the activity's lifecycle. That covers clearing isProgress, setUIToWait(false), StopDetect and finish(). So I wrap those steps in a runnable posted back through handler, which keeps them on the main thread as before. The cameraAP check then also happens on the main thread, at the same moment it does now. Nothing in the wait body that I keep on the worker should touch views. I still need to read that middle part to confirm it only calls WifiManager and sleeps.

One edge case is the user leaving the list, or the activity being destroyed, while the worker is still waiting. The posted runnable would then call setUIToWait and finish on a dead activity. That needs a look to see whether setUIToWait copes with it. Another is that isProgress is now set on the main thread and cleared on the main thread, so any code that reads it stays on one thread. I should check whether anything reads it from elsewhere.

The test should pin down the actual behaviour. I set the shadow WifiManager connection info to an SSID of HomeWifi with the supplicant state COMPLETED, and save a matching WifiConfiguration so there is a network to return to. Then I open the list with the access point 3gcam_1109290116 and tap its connect button. I switch the connection info to the camera's SSID and deliver RESULT_OK for the video intent. After idling the main looper, the latest dialog must still be showing and the activity must not be finishing. With the old code, idling would run the wait right there on the test thread, so this proves the main thread is free. Then I switch the connection back to HomeWifi and wait until the activity is finishing, and by then the dialog must be gone.

The existing test that taps the access-point camera contains the loop that finds the one visible connect button and clicks it, then reads the next started activity. The new test needs the same steps, so I move that into a small shared helper in the test class and have both tests use it. I also want a helper that builds a WifiInfo for a given SSID. Building one needs ShadowWifiInfo and SupplicantState, and the test also needs WifiConfiguration, plus assertFalse in the test's imports.